In the print options screen, once a user picks landscape, choosing portrait on a later visit does not take effect: the job still prints landscape. Orientation should always match what is selected at the moment the user continues, so a portrait choice actually prints portrait.

When the user continues, the activity copies the coversheet, duplex and copies settings from the current widgets into printOptions. Orientation is the exception: setUseLandscape(true) is called only when the checked radio button in mOrientation is R.id.btn_landscape. If portrait is checked, nothing is written, so a landscape flag that printOptions held from an earlier pass survives. The comment above that block even says portrait leaves the old value in place.

The simplest fix is to make orientation behave like the other options and set the flag directly from the comparison, so portrait writes false. I could add an else branch that calls setUseLandscape(false), but a single assignment from the boolean says the same thing more clearly. I still need to check how printOptions is loaded and whether it is reused across visits. A test should set landscape on a PrintOptions, pick portrait, continue, and confirm useLandscape is false. It should also confirm that choosing landscape still sets the flag to true.